If glow is turned off in the config and the plugin is reloaded while a player is holding an egg, that player keeps glowing and stays on the glow team. Disabling glow should take effect right away for players who already hold an egg, not only for players who pick one up later.

When foundPluginEgg is true, the refresh path adds the player to glowTeam and calls setGlowing(true), but only if glowEnabled. When glowEnabled is false it does nothing. So glow and a team entry granted before a reload are never taken back while the egg stays in hand. The effects guard on hasPower stays as it is. That guard is about applying effects once, not about glow. The right fix is to handle the disabled case in this same branch: remove the team entry if glowTeam is non-null and has the player, then call setGlowing(false). The path already runs on every hotbar change, so the state settles on the next refresh without a separate sweep at reload time. The cost is that the cleanup waits for the next check of that player rather than happening at the moment of the reload.

The test continues the existing scenario with steve holding the egg. It sets glow.enabled to false, runs /eggpowersreload, changes the held slot, and ticks the scheduler. It then checks that steve is no longer glowing and that the team no longer has his entry.